The Shaw ID login screen still reports its support, chat and help-dialog interactions through the older analytics event type and tracking call. Other screens are moving to the app-wide tracking event set. This screen should do the same, so that its three interactions are recorded the same way as everywhere else and the project no longer depends on the old analytics event type here. What users see and how navigation behaves should stay as it is.

Right now ShawIDLoginActivity imports analytics.AnalyticsEvent and calls analyticsManager.track with SHAW_ID_LOGIN_SUPPORT in openSupport, SHAW_ID_LOGIN_CHAT in openChat, and SHAW_ID_LOGIN_HELP in the JavaScript-facing showDialog. Elsewhere, for example the Disney cancel-plan fragment, the same swap is being made. AnalyticsEvent gives way to app.analytics.TrackingEvent, and track gives way to trackScreenByName. I want this activity to follow that pattern so the old type can eventually go away.

The fix is mechanical. I change the import to app.analytics.TrackingEvent and point all three calls at trackScreenByName with the TrackingEvent constants of the same names. I assume TrackingEvent already declares SHAW_ID_LOGIN_SUPPORT, SHAW_ID_LOGIN_CHAT and SHAW_ID_LOGIN_HELP, but that still needs a check, since a missing constant would fail to compile. I am not choosing trackEventWithMap, which another screen uses for events with attributes, because none of these calls carry extra data. The intents keep their page_name and app_section extras from AnalyticsTracker, so the downstream screen tracking doesn't change. showDialog runs through the JavaScript interface, probably off the main thread, and the call order there stays the same. It still fires before the typefaces are loaded.

I also need to search for any other use of the old analytics.AnalyticsEvent in the project before anyone deletes it. A test should check that tapping support, opening chat and triggering the help dialog each call trackScreenByName exactly once with the matching TrackingEvent constant, and that the two navigation intents still target SupportActivity and UnauthenticatedChatActivity with unchanged extras.